The mail compose screen no longer lines up with the APIs it relies on and has to be brought back in step. The attachment-tap tracking calls, the editor's body binding, the subject write in the share-intent path and the construction of compose data from the launching intent all use outdated parameter and member names. The editor also builds its HTML from a text/signature pair, which may no longer match how the body data is shaped. The screen should build again and behave as before: the same tracking events, the same subject and body, and the same intent extras and defaults.

The activity fires three tracking events when the user picks upload-from-device, gallery or scan. Each passes a list of UserInteractionInfo under a `ui` argument and fills each entry with `id` and `action`. The tracker and UserInteractionInfo now name these `additionalInfos`, `componentPath` and `eventType`. The values stay the same: the "mail-compose.header.upload-*" paths and the "tap" event. So this is only a change of names, and the analytics payload should come out unchanged. The intent handling calls `setMailData(ComposeMailData(...))` with `quoteMailId` and `draftId`. The view model assigns `mailData` directly and builds ComposeMailData with `quotedMailId` and `draftMailId`, so the activity should do the same. The extra keys and their fallbacks (-333L for the account, -100L for the quoted mail, 0L for the draft) stay exactly as they are.

The subject write is a separate problem. `subjectLiveData` is a read-only LiveData view over `_subjectLiveData`, and the view model's comment says writes go only through the mutable field. Assigning `.value` on the read-only view won't compile. I could cast it to MutableLiveData, but that hides the contract behind a cast that breaks silently if the backing type ever changes. Instead I make the activity write `_subjectLiveData`, which means that field's visibility in the view model has to widen from private to internal. Observers keep reading `subjectLiveData`, so the priority and subject observers don't change.

For the body, the collector in lifecycleScope sets `bodyEditor.html = bodyData.text + bodyData.signature`. BodyData now exposes a single `body` that, according to the comment I'm updating, already carries the signature. If I kept the concatenation, the signature would probably appear twice. So the editor takes `bodyData.body` as it is. The share-intent path still constructs `BodyData(bodyText, "")`, and I need to check that the positional arguments still mean body first. I also need to check where the signature now gets merged into the body, so that drafts and replies still show it exactly once.

Tests should pin down four things. The tracker receives `additionalInfos` with the expected componentPath and "tap" for each of the three attachment sources. Launching with the intent extras produces a `mailData` whose accountId, quotedMailId, draftMailId and mailUri match the extras, with the listed defaults when the extras are missing. A share intent with a subject shows up through `subjectLiveData`. The editor HTML equals the emitted body, without a duplicated signature.